In the developer menu, the action that sends a request and toasts the response crashes the app when the request fails, because the error goes unhandled. A failed request should be recorded in the app log instead. Zipping should also use the shared common SDK helper.

Right now the developer action subscribes with only a success consumer. On success it toasts, and on a bad response it toasts `response.message()`. When the stream errors, for example from a refused connection or a timeout, there is no error consumer. RxJava then hands the error to its global handler, which by default probably crashes the app. The fix is to pass `MLog::e` as the error consumer. The method reference resolves to the `MLog.e(Throwable)` overload, which logs the exception with its stack trace. With the current `MLog`, that also goes into the day's local log file, so the failure can be traced later. I could show a toast instead, as `FeedbackActivity` does. For a developer-only action, logging is enough, though the user gets no visible feedback on failure.

The same file switches `ZipUtils` to the copy in `com.branoro.common.sdk.util`. I still need to check that its method names and signatures match the calls here and in any other users. A test should point the action at a server that fails or is unreachable, run it, idle the main looper, and assert that nothing is thrown. It should also cover that the success and failure-response toasts still appear.